In AppFragment, the state kept when a user triggers an app action is named as though it tracks a "refresh", but it actually holds an app whose update is waiting to be started later. The misleading names make the deferred-update flow hard to follow. This should be a pure rename with no change in behaviour.

Right now onAppAction stores the incoming AppUpdateInfo in refreshApp and sets hasRefresh to true. Later, applyPendingUpdate checks that flag, calls startUpdate with the stored info and type 1, and then clears the flag. Nothing about this is a refresh: the fields hold an app whose update has been deferred. The method name applyPendingUpdate and its comment about "the pending flag" already use that vocabulary, so the fields are the odd ones out. I'll rename them to hasPendingApp and pendingApp so they match.

This is a rename only. The flag is still set in onAppAction and cleared after startUpdate, and the stored info is still not nulled after use. Both fields are private, so nothing outside the class should break, but I should still search the rest of the class for any other reads or writes of the old names. A test should pin down the existing behaviour: after onAppAction, applyPendingUpdate starts the update exactly once with type 1, and a second call does nothing.